The blur package test only builds BlurReactPackage by hand and counts what it returns. It never checks that a page's React instance can actually find a "BlurView" manager. The test should pin down that pages receive the real BlurViewManager, so broken package wiring gets caught.

Right now BlurReactPackageTest constructs a BlurReactPackage directly. It calls createViewManagers(null) and createNativeModules(null), then asserts one manager named "BlurView" and no native modules. That test passes even if the package is never registered with the pages' React setup, which is the thing that matters to a page. The rich-text package test has the same weakness and should get the same treatment. Its registry-precedence test also goes, since it is about extension registration rather than package wiring.

I'll look the manager up by name through the shared KrnPackages test helper and assert it is an instance of com.cmcewen.blurview.BlurViewManager. That checks both the registration and the concrete class, not just the name string. The helper probably builds real package state, so the test needs the Robolectric runner. I'm dropping the old count checks on managers and modules. They describe the package's internals rather than what a page sees. A missing registration should show up as a failed instanceof check, not a silent pass.